In FragmentUpdateTask, the string that each branch pulls out of `payload` is named as if it were a file path. It is named `srcPath` in the shelf branch and `path` in the SKU branch. The constructor for the SKU fragment also calls this argument `path`. The value is then passed to `restartStageWork` together with a media id, and it is probably the report's identifier, not a location on disk. Anyone reading or calling this class can be misled about what to pass. The names should describe what the value actually is, with no change in behaviour.

In `run()`, the case 0 branch casts `payload` to a String and calls it `srcPath`. If `shelfFragment.binding` is null, it passes that string with `result.mediaId` to `appRepository.restartStageWork`. The default branch does the same with a variable called `path`, handing it to `getMediaHelper().restartStageWork` when `get_binding()` is null. The ReportSkuTaskFragment constructor also takes a `path` parameter and stores it in `payload`. In both branches the string's only visible use is as the first argument of `restartStageWork`, next to a media id. That fits a report GUID identifying which stage work to restart far better than a file path. The path names probably come from an earlier guess. I should still check the signature and the callers of `restartStageWork`, and the places that construct this task, to confirm the value really is a report identifier before I commit to the name.

The fix is a rename and nothing more. I will use `reportGuid` for the shelf branch and for the constructor parameter. In the default branch I will use `skuReportGuid` so the two locals in the same switch stay easy to tell apart. I am keeping the generic `payload` field as it is, because it is shared across kinds and holds different types. Renaming it or adding typed fields would spread the change well beyond the goal. The other constructors, which are probably used for the other kinds, can keep their parameter names unless they carry the same value. I will check those constructors for the same misleading name.

Because nothing but local and parameter names changes, behaviour stays identical. The same object is stored, cast, and forwarded. No callers need updating, since Java parameter names don't affect call sites. A test, if any, only needs to confirm that with a null binding, `restartStageWork` is called with the exact string given to the constructor and the uploaded file's `mediaId`.